The post-demand form has several faults. A member without loose-diamond access is still offered the certified/loose choice. When that choice is hidden, the form shows the loose block but does not mark the demand as loose. Typing something like "." as a carat bound, or an odd value for required pieces, crashes the screen instead of showing "Enter Valid Carat". Special cut/polish/symmetry picks lose or duplicate their highlighted state. A post the server refuses still wipes the form, so the user has to re-enter everything. The form should only reset after a successful post.

Today the settings branch for "postdemandcirtynoncirtykey" always makes lvCertifiedLoose visible, whatever the member is allowed to do. I want that decision to go through enableDisableLooseDiamond. I still need to confirm that it hides the choice for a member whose loose flag is off. The test I plan for this seeds IsLoose false and expects lvCertifiedLoose to be GONE while llCertifiedBlock stays shown. In the else branch the loose block is shown but rbLoose is never checked, so what gets posted may not match what is on screen. Checking rbLoose there makes a form without the choice post as loose.

The crashes come from Integer.parseInt on et_req_pices and Double.parseDouble on both carat fields. The empty checks run first, but "." or "1.2.3" still reach the parser and throw. For the carat range I will first check that both values are numbers, with NumberUtils.isCreatable, and only then compare them with NumberUtils.toDouble. A non-number then falls into the same "Enter Valid Carat" message as a reversed range. I prefer this to wrapping the branch in try/catch because it keeps the validation as one chain of else-ifs. For required pieces, NumberUtils.toInt falls back to 0 instead of throwing. That stops the crash, although a malformed count will go out as 0 rather than being flagged. This needs the commons-lang3 math import next to the StringUtils one already used.

The special 3EX/3VG handlers call viewBindCustom before they remove codes from CutStringArray, PolishStringArray and SymmetryStringArray. viewBindCustom rebuilds the segment views, and at the moment a rebuilt view is selected only when its code is in the special string passed in. I want each rebuilt segment to take its selected state from the array for that property, so a code the user picked by hand before the rebuild stays highlighted. For that to give the right answer, viewBindCustom has to run after the arrays are updated, so I move the call to the end of each branch. The same rebuild path currently adds a matching code to the array unconditionally, which puts duplicates in the joined CutList, PolishList and SymmetryList. I guard those adds with a contains check.

The post callback restarts PostDemandActivity after the try/catch, whatever happens. A refusal with St other than 1, or an exception while handling the response, therefore still throws away the user's input. I move the restart inside the St == 1 branch, after sendNotificationXmpp, so only an accepted post clears the form. A refused post leaves the toast with the server's Msg and keeps the same activity and its fields.

Edge cases to keep in mind. An empty carat field is still caught by the earlier length checks, so the number check only sees non-empty text. A single "." is not a number and gets the valid-carat message. A reversed range keeps its existing message. Duplicates may already sit in the arrays from earlier toggles, but the contains guard stops them from growing.

For tests, the check-in-turn test gains a step: after setting the lower bound, typing "." as the upper bound must produce "Enter Valid Carat" before a reversed range produces it again. The section-hiding test should assert that lvCertifiedLoose is not shown, llLooseBlock is shown and rbLoose is checked. A refused post should leave the same activity showing "1.5" in et_crt_from. The IsLoose-false member should have the choice GONE.